The class that replays one renderList call as a composable lambda still refers to the androidx Compose composer, modifier, composable-lambda and flag-helper types. The rest of the project's replay classes are moving to the project's own runtime, modifier and cache-store types, so this class no longer lines up with them, and probably no longer with renderList's current parameter types either. It should hold and forward the same arguments using the project's types, with argument order and change-flag handling exactly as they are now, so that restarted list renders behave the same.

ContentInvoker takes every argument of one UtilityBase.renderList call in its constructor, keeps them in fields, and replays the call when invoked with a composer and an Integer. The fields batchSize, item, subject and value, and the matching constructor parameters, are typed as androidx Modifier and ComposableLambda. invoke casts its first argument to the androidx Composer and runs both flag words through RecomposeScopeImplKt.updateChangedFlags. The first word, grabTrigger, has its low bit set before conversion; binder is converted as stored.

The sibling replay classes are getting the same treatment. ComposableInvoker and CountdownBoxLambda now take Modifier2 and CacheStore where they took Modifier and ComposableLambda, and they call ComposerKt.updateChangedFlags instead of the RecomposeScopeImplKt version. ComposeLambda does the same with its own set of types. If this class keeps the androidx types, it goes on passing androidx values into a renderList that probably now expects the project's types. I still need to check renderList's signature to confirm that. Either way, the class would be the odd one out.

My approach is a straight type swap. I import app.runtime.Composer, app.runtime.ComposerKt, app.store.CacheStore and app.ui.Modifier2 and drop the four androidx imports. Then I retype the three lambda fields and batchSize, the matching constructor parameters, and the local cacheStore in invoke, and call the new updateChangedFlags. I could have typed those fields as Object and cast at the call site, much as ComposeLambda does with its first, second and third slots. I am not doing that here. The fields are already strongly typed and the class only ever makes one call, so the concrete types give better checking for free.

The main risk is not in the types; it lies in what stays the same. The constructor assigns parameters to fields whose names do not match their roles; for example, this.modifier gets the int i and batchSize gets the modifier. Three CacheStore values, two Function0 values, several ints and several booleans share types, so a swapped assignment or swapped argument compiles without complaint. I am leaving every assignment and the positional order of the renderList call exactly as they are. That includes value and item going in the two lambda slots after eventBatch, and subject going in last, just before the composer. The grabTrigger | 1 and the untouched binder word must also stay as they are, and the trailing condition is still passed raw as i2.

Other files need to follow. Whatever constructs ContentInvoker, probably renderList's own restart path, has to hand over Modifier2 and CacheStore values. Callers of renderList also need a look. ComposeLambda's imports come from different packages (b2, i2, r1) than this file's app.runtime and app.store. I should confirm those refer to the same types and not to two parallel sets.

A test should build a ContentInvoker with distinct, recognisable values in every slot, invoke it with a composer, and capture the arguments renderList receives. It should check that each one reaches its intended position, with special care for the three CacheStores, the two Function0 callbacks, and the same-typed ints and booleans. It should also check that the first flag word arrives as the conversion of grabTrigger with bit 0 set, that the second is the conversion of binder unchanged, and that invoke returns Unit.INSTANCE.